Text binding for views is spread across several near-identical helper classes in different packages, and this spoiler-checkbox builder uses one of those copies. It should use the shared binding entry point that other views are moving to, so text binding behaves the same everywhere and the duplicates can be retired.

Right now the spoiler checkbox builder binds the spoiler info text through TextBindings.bindText. It passes the localized sentence, which it gets by mapping localeText with LanguageSentenceFunction, together with false and 2. Other views bind text through their own TextBindings or TextViewBindings classes. Several of them are being pointed at ImageBindings in the app.ui.binding package, which offers bindText and setTextWithDefaults. I only need to change the import and the call target here. The arguments stay the same, and so does the fallback to ConstantValueState.DEFAULT when textLocale or the mapped text is null. I'm not restructuring the builder.

What I still need to confirm is that ImageBindings.bindText matches the old TextBindings.bindText. It should have the same parameter order, and the trailing 2 is probably a defaults mask. It should behave the same on the attach ordering: the comment says target.attach runs only after the text binding is set up. A test should check that the spoiler info view shows the localized sentence. It should also check that it still shows the default text when no locale is available.